The verification-code button in the forgot-password dialog and the bind-phone dialog is wired up separately in each. Both build their own account model, check the countdown and send the code, then start the countdown or show the error. The copies can drift apart, and any fix has to be made twice. I want one shared send-then-countdown path, with the same behaviour as today. Also, the forgot-password dialog can currently be cancelled, which can drop a user out of the reset flow and leave them with no way back to login. It should not be cancellable.

Today ForgetDialog and BindPhoneDialog each create a private AccountModel backed by AccountImpl, and each has a private sendCode method. On a tap of getCodeView, the dialog first checks codeCountDown.isFinished(). It then calls sendPhoneCode with the phone and an action from SdkConfig. On success it calls codeCountDown.start(getCodeView), and on error it routes the message to the dialog's own onError. BindPhoneDialog also picks the phone and action by step: oldPhone with UNTYING_ACTION, or the phone input with BINDING_ACTION. ForgetDialog uses RESET_PASSWORD_ACTION.

CodeCountDown already owns the "don't resend during the countdown" rule, so it is the natural home for the send itself. I'll give it the AccountModel and a method that takes the phone, the action, the code TextView and a DialogView for errors. The method returns early when the countdown is not finished. Otherwise it sends the code, starts the countdown on success and calls view.onError on failure. The dialogs then just pass their phone, action, button and themselves. That requires both dialogs to be usable as a DialogView, which I should confirm. I considered moving the send into BindPresenter, but the countdown and the button text are view state that CodeCountDown already handles. Splitting them would spread the logic across two places again. Afterwards the ResultCallback, AccountImpl and AccountModel imports in both dialogs become unused.

For ForgetDialog I'll set cancelable = false right after super(activity). I need to check that BaseDialog reads that field when it shows or builds the dialog, not inside its own constructor, or the assignment will have no effect. Exiting should still go through closeView to backToLogin.

Tests should pin down four things. A tap during a running countdown sends nothing. A successful send starts the countdown on the given button. A failure reaches the dialog's onError and leaves the button idle. The forgot-password dialog does not dismiss on cancel.